Each phone-state broadcast registers the receiver's call-state listener with the telephony service, and nothing ever unregisters it. Listeners pile up and keep firing after calls end. The listener should stop receiving call-state updates once the phone returns to idle.

In onReceive, every phone-state broadcast calls tm.listen(listener, LISTEN_CALL_STATE), and the comment there says the listener keeps getting call states after onReceive returns. Nothing calls listen with LISTEN_NONE, so each registration stays active for as long as the process lives. Later calls then probably trigger the idle-branch work more than once. The CALL_STATE_IDLE case is where a call finishes: it checks the hang-up state and may post the delayed order lookup using getCommentDelay.

I'll unregister inside the idle case, after that posting. I fetch the TelephonyManager from the context and call tm.listen(this, LISTEN_NONE), so the listener removes itself. That is simpler than keeping the TelephonyManager as a field. I also update the comment on the registration to say the listener lives until idle. The delayed lookup is already posted and does not rely on the listener, so unregistering afterward should not cancel it. One edge case needs a look: when the listener is first registered, it probably gets an immediate callback with the current state, which may be idle. It could then unregister before the call starts, so the interaction with isHangUp needs checking. A test should confirm that after one full call cycle the listener no longer gets callbacks and the idle work runs once.